The ad code in PlaneActivity refers to the Google Mobile Ads SDK through short, unclear type and method names (a_2, i_2, f_2, o.a, mInterstitialAd.a(...), and so on). Nobody can tell which callback is which, and the code is hard to build and maintain against the SDK's public API. The activity should use the SDK's documented class, callback and method names throughout, covering initialization, banner, interstitial and rewarded ads. Behavior must stay exactly as it is now, and the tests that inspect the banner view should refer to the same public banner type.

Right now PlaneActivity sets activityContext and then calls o.a with an initialization listener whose body is empty. It creates the banner as an i_2, sets its ad unit id and calls loadBanner, which builds a request with new f_2.a().a(), sets the size from getAdSize() and then loads. Interstitials load through com.google.android.gms.ads.f.a.a with a callback that stores the ad and attaches an l full-screen callback. Rewarded ads load through b.a with a c callback. The show paths call .a(activityContext), and the rewarded show also passes an r listener that triggers AdrewardCallBack. None of these names says what it is, and the anonymous classes override methods called a(), b(), c() and d().

The underlying need is that this code should speak the SDK's public vocabulary: MobileAds.initialize, AdView, AdRequest.Builder, AdSize, InterstitialAd.load, RewardedAd.load, FullScreenContentCallback, AdListener and OnUserEarnedRewardListener. Then it compiles against the published library and reads the way the SDK documentation does. I'm doing a strict one-to-one rename rather than wrapping the SDK behind a helper or reshaping the load and reload flow. The goal is identical behavior, and a rename keeps the review focused on whether each mapping is right.

The risky part is mapping the overloaded single-letter methods to the right callbacks, because a wrong guess compiles fine and silently changes behavior. On the full-screen callback, a() clears the field and reloads, so it is onAdDismissedFullScreenContent. The overload taking a_2 also clears and reloads, so it is onAdFailedToShowFullScreenContent with an AdError. b() is empty and becomes onAdShowedFullScreenContent. On the banner listener, c() logs "banner ==onAdLoaded" and the overload taking m logs onAdFailedToLoad, so m is LoadAdError. That leaves a(), b() and d() as onAdClosed, onAdImpression and onAdOpened, and all three are empty, so a mismatch among them would not change behavior. In the interstitial load callback, the overload taking m is onAdFailedToLoad and the one taking the ad is onAdLoaded. getAdSize's g_2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the "adaptive ad size" comment.

Some existing quirks have to survive untouched. A failed interstitial load still only nulls the field and does not retry. The rewarded load callback still has no failure override, so rewardedAd stays null and showRewardAds does nothing. Both dismiss handlers still clear their field before reloading. The ordering constraints stay: activityContext is assigned before initialization and banner setup, and setAdSize is called before loadAd. The static field types change to RewardedAd, InterstitialAd and AdView, and the imports are replaced wholesale.

Other code that touches these types has to follow. PlaneActivityTest casts the frame's first child to i_2 to read the banner width, so that cast becomes AdView. Any other class that holds or casts the banner view probably needs the same change and still needs a look; JsToNative is a likely one given the showBannerAd calls.

For tests, the existing banner test should keep pinning down the same facts under the new type. After two showBannerAd(true) calls the frame still has exactly one child, that child's getAdSize().getWidth() is still 392, and showBannerAd(false) leaves the frame empty. Ideally tests would also check that a dismissed interstitial or rewarded ad leaves the field null and starts a reload, that a failed interstitial load does not retry, and that earning a reward reaches AdrewardCallBack. Those checks would catch a swapped callback mapping that the compiler cannot.